The main activity works, but its code is hard to read. It passes raw numbers and string literals where the platform already has named constants: the portrait orientation is a bare 1, and the storage permission is a quoted string. It also carries redundant casts on view lookups, placeholder names like intent2 and boolArr, a store-link prefix held in a throwaway local, and an awkwardly split qualified constructor call. The same cleanup is under way across the other activities. Behaviour must stay exactly the same: same permission request, same orientation, same share and rate flows.

Right now VMX_MainActivity behaves correctly, but several spots make a reader stop and decode. In onCreate, devices below API 26 call setRequestedOrientation(1), and nothing at the call site says that 1 means portrait. The permission request appears twice, once in onCreate and once in the branch that requests it when it is missing. Both places pass the literal "android.permission.READ_EXTERNAL_STORAGE". A typo in either literal would compile fine and only fail when the app runs. In onOptionsItemSelected, a local str holds "market://details?id=" at the top of the method, but only the rate-app branch uses it, many lines further down.

The need is readability and consistency with the sibling classes. They are getting the same treatment in this pass: Window.FEATURE_NO_TITLE, Intent.FLAG_ACTIVITY_CLEAR_TOP, RESULT_OK, PackageManager.PERMISSION_GRANTED and Manifest.permission.READ_EXTERNAL_STORAGE replace the raw values there too. Each swap keeps the value identical. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, and the Manifest constant is the same string. So I need imports for android.Manifest and android.content.pm.ActivityInfo, and the two call sites then read for themselves.

The casts on findViewById go away for toolbar, adView and the snackbar's TextView. This only works because findViewById is generic at the compile level the project targets. The sibling files already drop casts the same way, so this compiles. The target type comes from the assignment, so a wrong view type still fails at runtime exactly as it would with the cast. I'm not changing that, only removing noise.

For the renames, intent2 in the share branch becomes shareIntent, and boolArr in doInBackground becomes params. The comment there explains why skipFragment is stored on the task, and it still reads correctly. The `new VMX_MainActivity.` followed by LoadVideosTask() on the next line collapses to `new LoadVideosTask()`. LoadVideosTask is reachable from inside the activity, and its doInBackground uses VMX_MainActivity.this, so it's an inner class. That makes the unqualified form resolve to the same class with the same enclosing instance. I'll inline the market prefix directly into Uri.parse in the rate-app branch and drop the str local. That branch's fallback to the web page and the toast for no browser stay untouched.

I'm deliberately not going further. I could pull request code 12 into a named constant, but the comment ties it to onRequestPermissionsResult, and other classes such as the splash screen also use 12. A shared constant would reach across files, so it's better left for a separate step. Replacing the AsyncTask or restructuring the menu's if/else chain would change control flow. That falls outside a cleanup that must keep behaviour identical.

There are no real edge cases, since every substitution has the same value or binds to the same symbol. What a test should pin down is that behaviour is unchanged. On an emulator below API 26 the main screen still locks to portrait. A fresh install still triggers the read-storage prompt under request code 12. Share still opens a chooser titled "Share Application" whose text carries the Play link with the package name. Rate app still fires ACTION_VIEW with the market URI, and loadVideos(true) still refreshes the lists without replacing the fragment.